The horoscope screens clutter their setup code with casts the compiler doesn't need: on the binding returned when the content view is set, and on the current date before it goes into the title. Clean these up across the activities without changing what any screen shows.

In MonthlyHoroscope.onCreate, the result of DataBindingUtil.setContentView is cast to MonthlyHoroscopeBinding, and preferences.getCurrentDate() is cast to CharSequence before it goes to binding.titleView.setText. setContentView is generic, so the return type is inferred from the field it is assigned to. The cast adds nothing, and it can hide a mismatch between the field and the layout. The date cast is also noise, provided getCurrentDate returns a String or another CharSequence. I still need to confirm that, because if it returned an int, dropping the cast would quietly select the resource-id overload of setText.

I'm removing the casts rather than adding a typed helper, since the plain calls already say what is meant. The same pattern appears in the weekly, daily, details, Chinese yearly, compatibility and main screens. I'm treating those the same way, along with the findViewById casts in the daily and Chinese yearly activities. Behaviour should not change. The check is that every screen still compiles against its declared binding type and that each title still shows the stored date text.